On the points/balance history screen, the order query screen and the points-mall search results, a page loaded by scrolling can come back after the user has pulled to refresh. When that happens, the late page is treated as the next page of the fresh list, so rows get duplicated or appear in the wrong order, and the next scroll asks for the wrong page. A page that a refresh has overtaken should be ignored. The list should still show only the first page, and the next scroll should load page two correctly.

In BlanceActivity the request URL is built from the field nowPage, but the listener reads that same field when the reply arrives. Suppose a scroll asks for page 2 and a refresh then resets paging and asks for page 1. If the page-2 reply lands after the refresh, the listener takes it as belonging to the current state and merges it into the new list. The error listener has the same problem. A stale failure would hide the list and show the network image even though the fresh load worked. PointMallSearchResultActivity builds its pn parameter the same way and needs the same fix. The order query screen's test asserts the same behaviour, so its activity probably needs it too, and I still need to check how it pages.

The smallest fix is to capture the page number in a local final when the request is made. Both callbacks then return early if it no longer equals nowPage. I could cancel in-flight requests through a Volley tag on refresh instead. But that needs a reference to the queue. The page check needs no extra state. One edge case is a refresh that overtakes a page-1 load, since both are page 1. Both replies would be applied, but each resets to the first page, so the result is the same.

The test has to make a later call finish first, and Robolectric gives no hook into Volley's threads for that. So I will hold matching calls in a ProxySelector, which Volley's network threads ask for a route. The test scrolls to the footer so page 2 starts and is held, then refreshes and waits for a new adapter. After that it releases page 2 and idles. It should find exactly 10 rows plus the footer. A second scroll should then reach 20 plus the footer. Tear-down restores the default selector.